When a background-music track is downloaded from the music grid or the music list, the screens are not told whether the download finished or failed. The lists should learn the outcome so they can show the track as downloaded, or as failed when the download fails.

Right now MusicGridAdapter runs DownloadFile.downloadFile(music.getUrl(), music.getLocalPath()) on ThreadManager's executor and ignores its result. MusicListAdapter does the same thing with item. The download result goes nowhere, so the music lists have no signal to update from. I could have each adapter read the boolean and broadcast it itself. That would copy the same mapping into both adapters and into any later caller. Instead I'm putting one helper, DownloadUtil.downloadFile, next to getMusicLocalPath. It calls DownloadFile.downloadFile and then sends BroadcastManager.sendMusicDownload with 100 on success and -1 on failure.

In this adapter I only swap the import and the call. The call still runs off the main thread on the same executor. MusicListAdapter gets the identical swap. The receivers of that broadcast probably still need a look. A test should pin down that a successful download broadcasts 100 for that url and a failed one broadcasts -1.